Standard (banner) network ads keep reporting themselves as ready once any ad has ever loaded. This holds even after a later load fails or the view is destroyed or reset. Readiness should reflect whether the current view actually holds an ad. Otherwise callers may try to show an empty banner.

In AppLovinStandardNetworkAd, isAdReady is set to true in adReceived, and nothing ever clears it. The comment there says this outright. failedToReceiveAd only logs and forwards the error. selfDestroy detaches the display and load listeners and destroys adView, but it leaves the flag alone. Reset probably goes through selfDestroy and then builds a fresh view, so after a reset or a failed reload the object still claims readiness for a view with no ad. The same pattern exists in the FAN, MoPub, AdManager and GoogleAds standard ads, so I'm fixing them together.

I'll clear the flag where the state actually becomes empty: in the failure callback before notifying the listener, and at the end of selfDestroy. Clearing it in selfDestroy covers reset as well, if reset calls selfDestroy, so I don't need a separate reset path. That still needs a check per class. I'll update the adReceived comment too.

Tests should pin down that readiness is false after receive-then-fail and after receive-then-reset, and true again after a fresh receive.